The add-photo dialog lets users take a picture, pick one from the gallery or import from Facebook, but there is no way to bring in photos from Instagram. Users who keep their pictures on Instagram should be able to choose it as a source in the same dialog and import from it, the same way they already can with Facebook.

AddPhotoDialog binds the camera, gallery, Facebook and "maybe later" text views through ButterKnife. It routes each click in onClick to the matching callback on its listener interface, then dismisses. The host activity implements that interface and decides what each source does. Adding Instagram fits the same shape. I bind a tv_instagram view, register the dialog as its click listener, and add an onInstagramClicked method to the listener interface so the dialog stays ignorant of how the import works. I don't open anything from the dialog itself. Keeping the choice in the host matches the class comment and the existing sources. The layout needs a tv_instagram view, the generated binding must pick it up, and the class comment should list Instagram.

Adding a method to the interface breaks every implementer. DateMePhotoUploadActivity gets an onInstagramClicked that starts SocialPhotoActivity with its Instagram mode. Any other hosts still need a look. A test should tap tv_instagram from the profile and follow into SocialPhotoActivity. It then signs in through the Instagram login dialog, picks a thumbnail and confirms, and checks both the import toast and the stored photo URL. The web-view sign-in step already lives in the verification test, so it is worth sharing through Screens.